In the details record screen, pull-to-refresh ends its spinner as soon as the reload request is sent, before any data has arrived. When a load-more request fails or returns nothing usable, its footer indicator is never told to stop. The refresh indicator should stay visible until the reload finishes, and both indicators should end correctly when a request fails.

Right now loadRecords, when refresh is true, resets pageIndex to 1 and right away clears isRefreshing and calls refreshLayout.finishRefresh(). That happens before YunApi.getExpList even goes out, so the spinner stops while the list still shows old data. The callback only handles the success path, where it calls showRecords on the UI thread. There is no branch for the other outcome, so a failed load-more leaves the footer spinning. Only a pull-to-refresh sets isRefreshing, which is why the first load skips finishing anything.

I'll move the finishRefresh call into showRecords, inside the reloading branch right after setNewData. That way it runs only once the new page is actually shown, and it stays guarded by isRefreshing so the initial load is untouched. I'll also add an else path in the callback that runs on the UI thread. On a refresh it finishes the refresh indicator if isRefreshing is set. Otherwise it calls finishLoadMore(false) so the footer reports the failure. I'm not sure which condition that callback branches on, so I still need to check that the else really covers every failure case. A test should check that the spinner is still active until data arrives, that it ends on both success and failure, and that a failed load-more ends the footer with a failure state.